On the "my answers" screen, the question id and practice id are lost when Android recreates the fragment, for example after a rotation or process restart. Submissions then go out with missing ids. A failed submission also shows the user nothing. Submissions should keep the correct ids and report failures visibly.

Right now `newInstance` only assigns `id` and `practiceId` to instance fields and sets an empty arguments Bundle. When the system recreates `MyAnswerFragment` through its no-arg constructor, those fields come back null, so the submit runnable puts a null `practiceId` into the request map. The fix is to store both values in the arguments Bundle, which survives recreation, and read them back in `initUI` with a null check on `getArguments()`. I keep the direct field assignments in `newInstance` for now because they are harmless.

The runnable also writes into the fragment-level `map`. That map is created once in `initUI`, so entries can linger between submissions. I'll build a fresh local `HashMap` inside `run()` instead. The empty `onFailure` swallows errors, so it should toast `info.getRetDetail()` via `Lg.T.showShort`. A test should recreate the fragment from its arguments and check that `practiceId` still reaches the request.